A PK schedule today records nothing about where it came from. There is no way to tell which order or order line item paid for it, what kind of goods was bought (full package or single), which class it belongs to, or whether commercial insurance applies. The service layer needs to query and count PK schedules by order, goods type and class. The schedule should carry this purchase context so those lookups work.

PKSchedule currently holds only competition data: users, levels, judges, stage, status and a description. The schedule service is being rebuilt to count a user's PKs per order (getCount with pkuseruid and an order uid) and per goods type (getCountByOrderGoods with an EGoods). It also lists schedules by classuid. None of these can work unless the entity carries the values. I am adding five plain fields with getters and setters: orderuid, ordergoodsuid, goods, classuid and commercialinsurance. I type goods as EGoods from the user module rather than a String, so callers and queries compare enum values. That means importing com.ixlevel.xo.user.enums.EGoods.

commercialinsurance is a primitive int, so it defaults to 0 when unset. For the nullable string and enum fields, unset means null. The MyBatis mapper, or whatever the dao uses, and the table probably need matching columns, and I still need to check that. The service test should build a schedule with orderuid and goods set to EGoods.full. It should then check that counting by EGoods.full finds it and that counting by EGoods.single does not. It should also check that lookups by orderuid return the same uid.